The text banking terms-and-conditions handler no longer compiles against the current navigation and exception APIs. The page builder it calls has renamed its methods, and the registration-failure callback now receives an API exception rather than profile data. The handler should open the terms and result screens exactly as before and should satisfy the updated interface.

The handler asks NavigationManager for a page builder in three places. Two of them create TermsAndConditionsViewFragment with a params map and call navigate. The third creates RegisterForTextBankingResultFragment, turns off the back stack and calls navigate. The builder now takes setParameters, setAddToStack and show in place of setParams, setAddToBackStack and navigate, so I switch each chain to those names. The call order stays the same and the AuthException5 catch blocks stay as they are. I don't add an adapter for the old names because the rest of the project is probably moving to the new builder too.

The registration-failure callback now receives ApiException rather than profile data, so I change handleRegisterTextBankingException to take ApiException. It still returns false, and I keep the parameter name to leave the change small. An ApiException import will probably be needed. I also need to check that the interface declaring this method has the same signature. A test should confirm that both terms flows receive the parameters and that the result screen opens with the back stack off.